When installing a custom SSL certificate fails, for example because the certificate bytes are malformed or the key store or trust manager setup throws, the byte array passed in from ActionScript stays acquired. The array should be released on every path, success or failure, so the AIR runtime does not leave it locked.

In UseCustomSSLFunction the FREByteArray `bytes` is acquired, its buffer is copied into `bytearray` with `bbuffer.get`, and then certificate parsing and SSLContext construction run before `HTTPJSONAsync.sslContext` is assigned. `bytes.release()` comes only after that assignment, so any exception from the certificate factory, key store or context init jumps to the catch block and skips the release. The existing comment already admits this. Once `get` has copied the data, nothing later reads the buffer, so I can release right after the copy. That is simpler than a finally block, which would have to track whether the acquire succeeded. A failure in the copy itself still skips the release, and the new placement does not change that.

A test should feed invalid certificate bytes, confirm the function returns without throwing into AIR, and confirm the ByteArray can be used again from ActionScript afterwards. A second test should check that valid bytes still set `sslContext`.